The lazy list and grid builders use two different, confusingly named classes for the same per-index key/content lookup into a backing list. These are `ListKeyProvider` here and `MessageShardCallable` elsewhere. The lookup should be unified under one clearly named accessor so every item builder resolves entries from its list the same way.

In `ActionHandler`, the list branch and the grid branch each build a `ListKeyProvider` from a small integer selector (4 and 14) and the items list. They pass it as the key argument to `builder.items(size, null, keys, ...)`. `SwitchLambda` does the same job with `MessageShardCallable`, using selectors 6 and 10. Two types share one role, and `MessageShardCallable` says nothing about what it does. It is unclear what the selector integers mean beyond picking a behavior, so I keep each value exactly as it is.

I am switching every call site to a single `IndexedListAccessor` rather than keeping `ListKeyProvider` as the common type, because the new name says what the class does. The new accessor has to handle selectors 4, 6, 10 and 14 the same way the old classes did. Then the old classes can probably be deleted once no other callers remain, which still needs a check. A test should confirm that, for each selector, the accessor returns the same key or value per index as before for both list and grid builders.